In the more-audio list, each row's download icon does not reliably show whether that row's audio file is already downloaded. The icon change lands on the wrong row instead. Every row should show its own downloaded or not-downloaded icon, so users can trust what they see before tapping download.

When a row is bound, it calls checkDownloadAudio(data). That helper is a method of MoreAudioAdapter, not of the view holder. It makes ivDownload visible and sets either ic_downloaded or ic_download_book depending on isAudioExist(item). But it writes through a field called binding that is reachable from the adapter. That field is probably whichever ItemMoreAudioBinding was inflated last, not the holder being bound. So the downloaded/not-downloaded state gets painted onto some other row, and recycled rows keep stale icons.

I considered moving the helper into the view holder, but passing the row's binding in is a smaller fix and keeps the helper where it is. The bind site already has that binding, so it can pass it along. I still need to check whether other adapter-level code, such as the download listeners, writes through the same stray field.

A test should bind several rows, some with the file present and some without, and check that each row's own ivDownload shows the matching drawable. It should also cover a recycled holder being rebound to an item with the other state.